Several local names in the run-parameter screen no longer say what they hold, and that makes the code harder to read than it needs to be. A float shadows the naming style of the GPJE fields. A spinner callback uses the generic arg2 for the selected position. An EditText variable is misspelled and does not match its view ID. The 0xAA check in the DRM handler reads into a variable named for something else. The write-buffer helper has the parameters srev and iv. I want these names made meaningful and consistent. Behaviour must stay exactly the same.

This is a readability pass over the run-parameter activity, and behaviour must not change at all. The present code is correct, but several local names mislead the reader. In the 5133 register read, a local float is called GPJE. That sits right beside the field GPJEQ0, so it looks like another field or constant and not a temporary. In the mode spinner's onItemSelected, the selected index is the generic arg2, and the comment above talks about positions. The click handler for the GLYS field reads into edtiRUN_GLYS, which is misspelled and does not match the ID etRUN_S_GLYS it looks up. In the message 105 branch, the byte compared against 0xAA is stored in nRetLLL, but that branch drives sbDRM and tvDRM. Finally, setvalue takes srev and iv, although its comment calls them the entered text and the scale factor.

For each one I pick a name that mirrors something the reader already sees. The float becomes gpje0, lower-case so it reads as a local and not as the GPJEQ0 field it feeds. arg2 becomes position, which matches the comment. The EditText takes its view ID's name, etRUN_S_GLYS. nRetLLL becomes nRetDRM. For setvalue, srev becomes sValue and iv becomes scale, and the scaling comment changes from "iv 10" to "scale 10" so it still matches the signature. I considered renaming the fields as well, and perhaps wirtebuf, but those are used elsewhere in the class. A local-only rename keeps the change inside single methods.

The edge cases are all about whether a rename can change meaning. None of the new names may collide with a field or another local in scope. Parameters and locals would shadow fields silently, so this is worth checking. etRUN_S_GLYS as a local is the likeliest clash, since a field with that name might already exist. I need to look at the class fields before settling on it. If such a field exists, shadowing it inside onClick still behaves the same, because the local is assigned from the same findViewById. But it would be cleaner to reuse the field in that case. gpje0, position, nRetDRM, sValue and scale also need a quick grep in their enclosing scopes.

One thing I leave alone on purpose is the Log.v tag "nRetLLL" in the 105 branch. Anyone filtering logcat on that tag would lose it if I changed it, and it is a string, not an identifier. I only switch the logged value to the renamed variable. setvalue's callers pass arguments by position, so changing its parameter names needs no edits at the call sites. The float multiply, the byte truncation, and the layout at i*2 and i*2+1 stay exactly as they are.

Testing is mainly about showing equivalence. A small check of setvalue should confirm that "230.5" with scale 10 still writes 0x09 then 0x01 at the register's two bytes. It should also confirm that an empty string still writes zeros. On a device, choosing each spinner position should still set wgtj to 0x55 or 0xA1 through 0xA4. The DRM switch should still turn off when the byte is 0xAA. The GPJE0 field should still show the 0.01-scaled register value.